The request class that the advertise fragment uses to load its banner is named AppInfoRequest. It actually builds a banner request that returns a Banner, so the name misleads anyone reading the fragment. The class should carry a name that matches what it fetches. Behaviour must stay exactly the same.

AdvertiseFragment holds a field adLoader typed as AppInfoRequest. It creates that loader in onCreate and wires it to adLoadCallback, a LoadCallback<Banner> backed by FavoriteThumbCallback. The request class extends BaseRequest<Void, Void, Banner>, and its buildRequest creates a Packet with code 1601. So the class does nothing app-info related. It is a banner loader with a confusing name. I'm renaming the class itself to BannerRequest and moving the file to match. That beats adding a comment or a wrapper class, because every reader of the fragment sees the right name directly.

In this fragment, the import, the field type and the constructor call in onCreate all have to follow the rename. The setCallback wiring and the callback itself stay as they are. Other places that import AppInfoRequest probably exist and still need a search, because a stale reference would break the build. There is no behaviour to test beyond confirming that the project compiles and that the banner still loads through the same packet.